Our file helper leaks open file streams whenever a write or read fails partway. Saving to internal storage, saving to the SD card, and reading a file back all skip closing the stream if an exception is thrown. We want every stream these methods open to be closed reliably on both success and failure, so repeated errors don't exhaust file handles.

Today the two write methods open a FileOutputStream, either via context.openFileOutput with MODE_PRIVATE or on a File under external storage, call write with conText.getBytes(), and then close it on the next line. If write throws, close is never reached. The read method is worse. It loops inputStream.read into a 1024-byte buffer and writes into ayOutputStream, and it never closes inputStream at all. So even a successful read leaks a descriptor.

I'll wrap the write and read loop in try/finally with close in the finally block. Try-with-resources would be tidier, but it may need a newer language or API level than this project targets, and try/finally works everywhere. Each method still throws, so callers see the same exceptions, and the return value and charset behaviour stay unchanged. ayOutputStream is a byte array stream, so it doesn't need closing. A test should make write or read throw and then check that close was still called.